The rectification detail screen decides what to show by comparing the rectification state and audit state it receives in the intent against bare 0 and 1. The screen covers both the rectification flow and the audit flow, and the reader has to work out what each number means from scattered Chinese comments. It is also easy for these checks to drift from the state definitions the rest of the app uses. The checks should refer to the shared state definitions by name. What the screen shows for every state, including the -1 default when no extra is passed, must not change.

The screen reads mRectificationState and mAuditState from the intent, both defaulting to -1. It then branches on them in several places. A rectification state of 1 hides llNotRectification and renames the item label. A switch on the audit state sets the "审核详情" title, the state header and the texts for case 0 (待我审核) and case 1. Later, 0 for rectification shows llDo, and 1 hides it and fills in the feedback fields. Finally, an audit state of 0 or 1 fills in the responsible person, failure content, date and audit opinion. An audit state of 0 also swaps btnDo for btnAudit. Every one of these checks uses a literal 0 or 1, and the same two numbers mean different things depending on which variable is being compared.

That double meaning is the real problem. A 1 means "rectified" for one field and "already audited" for the other. The comments ("0 is awaiting my review, 1 is passed", "//待整改", "//已完成") are the only key. The project probably already has RectificationState in ui.rectification and AuditState in ui.rectificationAudit.activity, which define these values for the list screens that start this activity. I plan to use STATE_NOT_RECTIFICATION, STATE_RECTIFICATION, STATE_WAITING_AUDIT and STATE_AREADY_AUDIT from them. The last name looks misspelled, but I have to reference it as it is, since renaming it would touch other files.

I could add private constants inside this activity, or turn the states into enums. Local constants would just move the duplication instead of removing it. Enums would change how the values travel through getIntExtra and would force edits at every call site that puts these extras. Referencing the existing int constants keeps the intent contract exactly as it is and ties this screen to the same source the senders use. The change touches only this activity's imports and comparisons.

Two things need checking before I rely on this. First, I need to confirm each constant's actual value: the four names must map to 0, 1, 0 and 1 respectively, or the behaviour shifts silently. Second, the audit branch is a switch, so the AuditState fields must be compile-time constants (static final int with a literal initialiser), or the case labels won't compile. No constant should equal -1 either. If one did, a missing extra would fall into a real branch instead of skipping all of them. I'll leave the ordering alone: the audit block still runs after the rectification block and still overrides llDo and the item label. The explanatory comments can stay, though the constant names now carry most of their meaning.

Nothing outside this file should need to change, provided the constants already exist with the expected values. The senders keep putting plain ints into RECTIFICATION_STATE and AUDIT_STATE. I should still look at whether any other state values exist in those classes that this screen might one day need to handle. That is out of scope here.

A test should pin down that the rendered result is identical for each combination of inputs: rectification 0 or 1 with audit -1, and audit 0 or 1. In each case the test should check the action bar title, the tvState text and colour, the visibility of llNotRectification and llDo, and whether btnDo or btnAudit is visible. It should also cover both extras absent, where the -1 defaults must skip every branch.